The pass-number check accepts malformed numbers. A Hong Kong/Macau pass number that starts with a comma is treated as valid, and so is an 8-character Taiwan pass number with a leading plus or minus sign. Both should be refused, so report lines carrying them fail with ABR107. A blank certificate type should also be handled the same way as a missing one.

The Hong Kong/Macau pattern patt_EEPGA9 uses the character class [H,M]. Inside a class the comma is a literal, so a value like ",12345678" matches. For Taiwan, checkEEPfromTwId accepts any 8-character value that Integer.parseInt can parse. That admits a leading "+" or "-", and probably non-ASCII digits too. The intent is only H or M followed by 8 digits, and exactly 8 ASCII digits 0-9. So I'll make the class [HM] and replace the parseInt test with a match on ^[0-9]{8}$. The other patterns in this class already use explicit digit classes, so this keeps things consistent. The try/catch around it can stay as it is.

Separately, the code reads the type from the value object through typeMethod only when certType is null. A certType made only of whitespace skips that lookup and is probably treated as a real type. I'll treat a trimmed-empty certType as missing too.

A test should validate a report file that has one good record and two bad ones: an HK/Macau number containing a comma and a Taiwan number with a plus sign. It should expect one success and two errors, with lines 2 and 3 both reporting ABR107.